When a system notice, such as a group invitation, arrives while the chat is open, it shows as its own row. It should join the combined row of like notices before it, the way messages loaded with the chat already do. Otherwise the same kind of notice ends up split across separate rows.

Today `addMessage` in the list controller appends the incoming message to `messages` and returns. Combining only runs on the list the chat is opened with. The duplicate check also compares against the rows themselves. A combined row hides its items, so once items are folded a resend of one of them would slip past the check. I need a way to merge just the newest entry into the row before it. Re-running `combine` over the whole shown list would also work, but it is wasteful, and it could reshape rows that are already settled.

So `foldLatest` looks only at the last two entries. It unpacks the previous row through `CombinedMessageParser.parse` when that row is already combined, and otherwise treats it as a single item. It appends the new message and runs `combine`. It replaces the two rows only when exactly one message comes back, which means a plugin merged them. A list with fewer than two entries is left alone. The duplicate check has to look inside combined rows too. The test should pin down that an invitation arriving while the chat is open keeps the row count at 5 and reads "Lee invited Cy, Di, Ed to join the group".